The splash-screen code that loads the Images, Videos, StickerCategories and ABCCategories lists into the local database calls `.toString()` on values that are already strings, because `JSONObject.getString` returns a `String`. This happens both where values are bound into the insert statement and in the log lines that follow each section. The extra calls add noise, make readers wonder whether a conversion is needed, and get flagged by static analysis. Please clean these up so the code reads plainly. The same pattern in the download service should be cleaned up alongside. Stored data and log output must not change.

In the splash activity, each catalogue section walks a JSON array. Images and Videos bind a fixed category name plus a value from `jObj.getString(...)`. The sticker and ABC sections bind the parent category name, the `DirName` of each child item, and the flags "1" and "false". After each loop, the section reads the last element of the array and logs its value. Every one of these `getString` results is passed through `.toString()` before it reaches `bindString` or is joined into the log message.

That call does nothing. `getString` already returns a `String`, and `String.toString()` returns the same object. There is no bug to fix, only clutter that suggests the value might be something other than a string, plus a lint warning at every site. I could pull each value into a local variable, or write a small helper that binds a named field. The first adds lines for no gain. The second would be a larger refactor than a cleanup needs, and it would differ between files. Simply dropping the redundant call keeps each line recognisable and the behaviour identical.

A missing key or a null value is the one case worth checking. `getString` throws `JSONException` for a missing key and returns the string "null" for a null value, in both cases before `.toString()` would ever run. So removing the call cannot change what is thrown or when, and the surrounding `catch (Exception ex)` blocks behave as before. The log lines call `jsonArr.getJSONObject(jsonArr.length() - 1)`, which throws on an empty array. In the splash activity that call is not guarded, but this cleanup does not touch it. The string concatenation in the log calls would handle a String the same way either way. I am leaving the literal bindings, such as "Images", "Videos", "1" and "false", untouched, along with the `clearBindings` placement and the transaction handling.

The download service has the same pattern in the same four sections. There it also appears in the arguments to `getNoOfRecordByCategory` and `DeleteAllRecordByCategory`. I am removing those calls too, so the two files stay consistent. The fields that carry `.toString()` in this file are the values bound for Images, Videos, StickerCategories, ABCCategories and DirName, and it is removed from all of them. Other parts of the project probably repeat the idiom, and it is worth a quick search, but this change covers these two files.

Nothing observable should change, so a test should check equivalence. Feed a sample response containing the four arrays through the parsing path into an in-memory database. Then check that the AllData rows hold the expected CategoryName and BGName values. Also check that the category tables hold the parent names, DirName values, and the "1" and "false" flags, exactly as before. A second case should give an element with a missing key and confirm the exception is still caught, with the same rollback or commit behaviour for that section as today.